The friend-list item animator's change listener refers to the support-library animator through short, unclear names (`ah`, `ak`, and a method `a`). That makes it hard to see what the listener holds or what it clears when the fade ends. It should use the real support-library types and method so the code reads plainly and matches its sibling listeners.

OldChangeAnimatorListener keeps a reference to the animation driving the old view of a changed row. When the animation ends, it calls `a((ak) null)` to drop itself before resetting the view's alpha and offset. The types `ah` and `ak` and the method `a` are unclear names. Given how they are used, `ah` is probably the support library's ViewPropertyAnimatorCompat, `ak` its ViewPropertyAnimatorListener, and `a` its setListener. FriendItemAnimator now builds these listeners on ViewPropertyAnimatorCompat and has AnimationListenerBase implement ViewPropertyAnimatorListener. So the field, the constructor parameter and the end callback here need those same types to compile and stay consistent.

I'm swapping the imports, the field type, the constructor signature and the null-listener call. The cast on null stays so the call stays unambiguous. Behaviour should not change: the listener is still cleared first, then alpha and translation are reset before the finish is reported. The Remove, Move, Add and NewChange listeners get the same renaming. A test should check that after a change animation ends, the old view is back at full alpha and zero offset, and that the animation no longer holds the listener.